The player screen and the video screen drive the background audio service by sending it bare numbers in the "type" intent extra: 1 to load a new track, 2 to change play/pause state, 3 to stop. Nothing in the calling code says what each number means, and a typo or a changed meaning on the service side would go unnoticed. The numbers are scattered across many call sites in two activities. The meaning of each command should be readable where it is sent, should come from one place the service owns, and the service must behave exactly as it does now.

Right now AudioServiceActivity builds one long-lived serviceIntent and reuses it for every command. Before each startService call it sets the "type" extra to a literal. It uses 1 when a different video has to be loaded: in initDataSource when videoId differs from the stored "aliVideoId", and in both branches of the list-play logic depending on whether the service is running. It uses 2 alongside "mPlayState" for every pause or resume: error tips, retry, the play button, the weak-reference handler's intentPause path, and so on. It uses 3 to stop, both before updataSpeedForFinish uploads progress and in the completion path that clears hasLoadEnd. VideoActivity sends 3 as well after binding. A reader has to open the service to learn what each value does.

The real problem is that this protocol lives in two places with no shared definition. The service interprets the integer and the activities produce it, and nothing ties the two together. I want the service to own the vocabulary. So I'll add named int constants on AudioService, TYPE_LOAD, TYPE_PLAY_STATE and TYPE_STOP. Every sender will refer to those names, and the service's own dispatch should compare against them too. That dispatch code still needs a look to confirm exactly how it reads "type" and whether there are other values I haven't accounted for.

I could use an enum or an IntDef-style annotation instead. But the value travels through an Intent extra as an int, and the receiving side already reads it that way. Plain static final ints keep the wire format byte-for-byte identical and need no serialization changes. An annotation could be added later without touching the callers again. I'm also deliberately not restructuring how serviceIntent is reused. Stale extras such as "mPlayState" carrying over between commands are a separate question, and mixing that in would make this change harder to verify.

The main edge case is value drift. TYPE_LOAD, TYPE_PLAY_STATE and TYPE_STOP must equal 1, 2 and 3 respectively. Any pending or redelivered intent, or any other sender I haven't converted, probably still carries the raw number. I'll search the whole project for other putExtra("type", …) calls that target AudioService, since notification actions or receivers may also send these commands. The string "type" key itself stays as it is. So does the class-name string passed to isServiceRuning.

Beyond the constants on the service, I'll change every call site in AudioServiceActivity and the stop command in VideoActivity. I'll also update the comment near the stop-before-upload click handler so it talks about TYPE_STOP rather than "type-3". Otherwise the comment would point at a number that no longer appears in the code. Nothing else about the ordering changes: each command is still set before startService, and the stop still precedes updataSpeedForFinish.

A test should pin the contract. One check asserts that the three constants hold 1, 2 and 3, so a future edit can't silently change what already-issued intents mean. Beyond that, a Robolectric-style test can capture the started service intent at a few key paths: loading a different video, toggling play, and closing. It then asserts the "type" extra equals the matching constant, with "mPlayState" set as expected for the play-state path. If the service-side dispatch is switched to the constants as well, a small test feeding it each type would confirm load, state change and stop still route to the same handlers.